The debugger view-support code still calls getter methods explicitly on navigatable variables, such as getElementPointer().getRange() and getSourcePosition(). This is Java style inside Kotlin and is out of step with the surrounding debugger code, which is moving to idiomatic Kotlin. These call sites should read as property accesses and behave exactly as before.

In JavaScriptDebuggerViewSupport, the navigation check casts the variable to NavigatableVariableBackedPsiElement. It then calls getElementPointer().getRange() and getElementPointer().getVirtualFile() to build a position, and returns ThreeState.NO when there is no range or when createPositionByOffset gives null. computeSourcePosition calls getSourcePosition() on a NavigatableVariable. In Kotlin, getters like these can be used as property syntax. The neighbouring debug process is being reshaped in the same spirit: a lazily built globalEvaluator property and the loadFile extension call. So I want these call sites to read as elementPointer.range, elementPointer.virtualFile and sourcePosition.

Nothing about the control flow changes. The null check on range, the NO return on a null position and the early return in computeSourcePosition all stay as they are. The only risk is that the property forms fail to resolve, for example because an interface declares something other than a plain getter. I should probably confirm this by compiling. Existing navigation tests are enough; there is no new behaviour to pin down.